Two problems in the Android resource preprocessing. When a resource tag carries a `type="..."` attribute after `name`, the type is never picked up. Style `<item>` elements whose text value is a `?android:attr/...` or `?android:...` reference to an unknown attribute are not stripped, so those references remain and probably break resource compilation. Both cases should be handled.

The `item` pattern puts a lazy `[^>]*?` before an optional `type="..."` group. The engine first tries the lazy scan with zero characters. Right after `name="..."` there is a space, so the optional group fails and is skipped, and the trailing greedy `[^>]*` eats the rest. Group 3 is therefore effectively never captured. I'll move the lazy scan inside the optional group. The greedy `?` then makes the engine widen the scan until it finds `type=`, and it falls back to no match only when there is none. Requiring `\s` before `type` keeps it from matching the tail of a longer attribute name that ends in "type".

The item-dropping pattern has a similar flaw. `[^>]*` cannot cross `>`, so it only sees a `?android:` reference inside the opening tag. It misses the common form where the reference is the element's text. I'll allow an optional `>` plus whitespace before the `?`, and make the scan lazy so both placements still match.

Tests should cover three things. One is a tag with other attributes before `type`, checking that the type is captured. Another is a tag with no `type`, which must still match. The last is an `<item name="x">?android:attr/foo</item>` with an unknown attribute, which should be dropped, while a known one is kept.